The consent manager class and the analytics event-logging method are still referenced as `ConsentManager2` and `logEvent2`. Those suffixed names are unclear and don't match the rest of the codebase, which is moving to plain names: `ConsentManager` and `logEvent`. The bottom-navigation tab handler and the consent-info failure handler both use the old names. They should refer to the plain names instead, with no change in behaviour. This matters because mixed naming makes the project harder to read and search, and leftover references will break the build once the old names are gone.

This file holds two pieces of logic that touch the renamed types. The first is the bottom-navigation selection handler. For each tab id (`tab_locals`, `tab_podcasts`, `tab_favorites`, `tab_world`, `tab_news`, plus the nationals branch above them) it calls `mainActivity.getGamesApi().getClass()`. It then logs the matching `Clicked*` event through `mainActivity.analytics`. When `BaseApplication.instance.sessionStats.getOtherSessionsCount()` is at most 1, it also logs a `FirstSessionAnyClick` carrying the tab's where-object, for example `PodcastsWhere` or `NewsWhere`. The second piece is the consent-info update failure callback. It logs the error code and message through timber, casts `this.target` to the consent manager and calls `g(false, false)` before deciding on a retry.

The need is purely about naming. The analytics method is exposed as `logEvent2` and the consent manager class as `ConsentManager2`. The same sweep touches other files in step with this one. There, `ConsentDialogListener`'s field and constructor take the plain `ConsentManager`. `MainActivityAction` calls `showConsentForm` instead of `showConsentDialog`. The billing setup path uses `PlayBillingManager` and `getCoroutineScope()`. The playback presenter logs through `logEvent`. Once the plain names are the only ones, this file's import, its cast in the failure callback and its twelve logging calls won't compile unless they follow.

I'm choosing a straight rename at the call sites rather than keeping `logEvent2` or `ConsentManager2` alive as forwarding aliases. An alias would let this file stay untouched, but it leaves two names for one operation. The suffixed name is exactly what I want gone, so every caller should move to `logEvent` and `ConsentManager` directly. The local variable in the failure callback can keep its name `consentManager2`. It is local, so renaming it buys nothing, and leaving it keeps the edit narrow.

The behaviour must not shift. The order stays the same: the games-API touch, then the `Clicked*` event, then the session check. The `<= 1` comparison on `getOtherSessionsCount()` stays, and the failure callback still calls `g(false, false)` on every failure ahead of the retry decision. I'm also leaving the null-check expressions around the analytics, application and session-stats references as they are in this pass. Reworking them isn't part of a rename, and mixing that in would make the rename harder to review. Each event object passed in (`ClickedNationals`, `ClickedRegionals`, `ClickedPodcasts`, `ClickedFavorites`, `ClickedWorld`, `ClickedNews` and the `FirstSessionAnyClick` variants) stays exactly as now.

Outside this file, every remaining import of `ConsentManager2` and every `logEvent2` call needs to move too. That includes Kotlin sources such as the `D0` function class, where the consent manager's application property is now read as `app`. Anything that reaches these members by name rather than through the compiler probably deserves a search as well. I should also confirm that `logEvent` on the analytics manager accepts the same event types `logEvent2` did, so the `FirstSessionAnyClick` calls resolve to the intended overload.

For verification, a build is the first check, since any missed reference fails there. Beyond that, a test on the tab handler should pin down three things for each tab. The matching `Clicked*` event is logged on every selection. `FirstSessionAnyClick` is logged with the right where-object when the other-sessions count is 1 or lower. It is not logged when the count is above 1. A test on the consent failure path should confirm that `g(false, false)` is still called on the consent manager for each failure.